When a server accepts the connection but never sends a response, the activation request hangs forever. It never reports a failure to the caller, so the app sits waiting with no feedback. A stalled read should give up after a bounded wait and be reported as a network connection error, the same way other network failures already are. The test suite should also stay finite.

ActivateThread opens its HttpURLConnection with a 5000 ms connect timeout and nothing else. A comment there says reads may block without limit. A server that completes the TCP handshake but never writes a response therefore parks the thread in the read indefinitely. The progress invoke never gets a callback. The fix is to give the connection a read timeout of 5000 ms, matching the connect timeout. The existing error handling should then turn the resulting timeout into the "网络连接出错!" answer, though I still need to check that the catch path maps a read timeout that way. I prefer setting it on the connection over having callers interrupt or abandon the thread. The connection is where the blocking happens, and every request path goes through it.

The test should reproduce the silent server directly. A ServerSocket bound to port 0 accepts connections in the OS backlog without ever answering, so a method-1 request to it must come back as error / "网络连接出错!" / error with no code. The run helper currently calls thread.join() with no bound. If the timeout were missing, a regression would hang the whole suite, so I am switching to join(20000). That leaves plenty of room over the 5-second read timeout while still failing instead of blocking forever.